The HTTP interceptors, and a few other woven classes such as the video view utilities, build their AspectJ join points through an in-house `weaving.AspectFactory` wrapper. We want them to use the standard AspectJ runtime factory directly. That removes a layer of indirection that has to be kept in line with the runtime. Behaviour must not change: the same method-execution join point, the same signature strings, the same source lines and the same dispatch path through `AspectDispatcher`.

Right now `RetrofitInterceptor` builds its static join point once in `initJoinPoint` with an `AspectFactory` instance. It calls `makeMethodExecution` around a signature from `makeMethodSignature`, using line 136. On each call to `intercept` it builds the runtime join point with `AspectFactory.makeJoinPoint(interceptJoinPoint, this, this, chain)` and passes it to `AspectDispatcher` through the invoker with code 69648. These wrapper names map onto the AspectJ `org.aspectj.runtime.reflect.Factory` API. `makeMethodSignature` becomes `makeMethodSig`, `makeJoinPoint` becomes the static `makeJP`, and `makeMethodExecution` becomes `makeSJP` with the kind passed in explicitly.

The kind is the one choice to make. Several sibling files pass the literal "method-execution". Here I pass `JoinPoint.METHOD_EXECUTION`, which is AspectJ's constant for that same string, so the result should be the same. I keep the file name, the signature arguments and the line number exactly as they are, and I leave the dispatch call alone. Every other file that imports `weaving.AspectFactory` has to move over in the same way, so that the wrapper is no longer used anywhere. I still need to check whether any code outside these classes depends on it. A test should check that `intercept` still reaches the aspect with a join point whose signature names `intercept` on `RetrofitInterceptor`, whose kind is method-execution, whose line is 136, and whose this, target and single argument are the interceptor and the chain.